In SharedCallback, the public field that holds the object a callback acts on has a name that cannot be read or typed easily. The constructor calls this value `target`, but every dispatch method refers to it by the unreadable name. This makes the class hard to review, search and debug, and any caller that reads the public field has to copy that name. Give the field a clear name that matches its role and the constructor parameter. Behaviour must not change: every kind must dispatch to the same method with the same arguments.

SharedCallback is one class that acts as several listener types: ListenerSet.Event, ListenerSet.IterationFinishedEvent-style invoke, a menu item click handler, an item click handler, a load-more handler and a permission result handler. The constructor takes an int kind, a target and a payload, and stores the target in a public final Object field whose name is unclear and made of characters that are hard to type. Each method casts that field to a concrete type, such as AnalyticsListener.EventTime, PictureNineActivity, HomeFourFragment, PlayListAllCallback or MusicListFragment, and passes it on. The javadoc above the field already says the target and payload types depend on the kind.

The problem is readability, not behaviour. The constructor parameter is already called target, so the code already suggests the right name. Reading a line like the onVideoSizeChanged call means matching an unreadable token against the constructor to see which argument it is. Searching for uses of the field is awkward, and any debugger view shows the unclear name.

I will rename the field to target. This means changing the declaration, the assignment in the constructor, and every read in accept, invoke, onMenuItemClick, onItemClick, onLoadMore and onResult. The assignment becomes this.target = target, which is fine because the field is named with this. I will not touch the casts, the switch values or the order of arguments. Kind 29 still goes to HomeFourFragment.onMenuItemSelected and every other kind goes to HomeFiveFragment.onMenuItemClick. Cases 15, 23 and 25 and the default in onItemClick stay as they are, and so do kind 13 and the default in onResult. The payload field also has an unclear name. I am keeping this step to the target field so it stays small and easy to check.

The field is public, so the rename is a change to the class's API. If any other class reads the field by its old name, that class will stop compiling. Because the rename touches only this file, I expect nothing outside the class reads the field, but I still need to search the project to confirm it. Any reflection or serialization that looks up fields by name would also break, and a compile would not catch that. I need to check that too, though it is probably unlikely for a callback holder like this.

Edge cases are limited, because the types and the control flow stay the same. Two things are worth a careful look. The invoke switch has no case 3 and sends any unknown kind to onMetadata. The javadoc warns that a wrong pairing of kind and types only fails with ClassCastException when the callback runs. The rename keeps all of this as it is. I will read each rewritten line once to be sure no call lost or swapped an argument.

A test should pin down that dispatch is unchanged. It could build a SharedCallback with kind 0, a mock EventTime as target and a VideoSize as payload, call invoke with a mock AnalyticsListener, and check that onVideoSizeChanged receives that same EventTime and VideoSize. A similar check for another kind, such as 9 for onDeviceInfoChanged, would help. The test should also confirm that the public target field returns the object given to the constructor.